In the focus-gain handler of GWDFFEN_Synoptique2, the home-window state check keeps its result in a throwaway temporary that is used only once. This adds noise next to the related cleanups in other window classes. The check should read inline with identical behaviour.

In priseDeFocus, the code calls WDAPIFenetre.fenEtat on mWD_Accueil and stores the result in _WDExpSelon0. It then tests that the value is not equal to 8 and that WDAPISocket.socketExiste("CPC") is true. If both hold, it closes the home window. The temporary is read only once, by that condition, so I can put the fenEtat call inside the if. It still runs first, and the socket check still runs only if the state is not 8, thanks to short-circuit evaluation. The number of calls and their order stay the same. This matches the removal of redundant parentheses in GWDFFEN_Tel_ZR_Fiche.

I leave the rest alone: the buffer and string locals, the close call and the stray semicolon. Renaming or restructuring would widen a purely cosmetic edit. A test should confirm two things. When the home window's state is not 8 and the "CPC" socket exists, gaining focus closes it. In every other case the window stays open.